In the branch of EmobileHomeActivity that handles the "finish" extra and sends the user back to the login screen, the intent is held in a single-letter variable, `i`. That makes the redirect harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the previous intent carries "finish" as true, the home activity logs the event. It then builds an intent for LoginActivity, copies the "timeout" flag onto it (defaulting to false), and dismisses the application's PIN dialog if it is showing. Finally it starts the login activity, finishes itself and returns. The intent lives in a variable called `i`. In a method that also works with `previousIntent`, that name tells a reader nothing, and it looks like a loop counter.

I'm choosing a pure rename to `loginIntent`, used at the two putExtra/startActivity sites, rather than any restructuring. The order stays the same: build the intent, dismiss the dialog, start the activity, finish. The extra key and default are unchanged, so there is nothing new to test. Any existing check that "finish" leads to LoginActivity with the correct "timeout" value should still pass. I still need to confirm that no other local in this method is named `loginIntent`.